Several helpers in HttpUtil break on edge cases. Passing a null response from a failed request to showResponseResult throws, when it should give null. The XML cleanup double-escapes entities other than &amp;, so "&lt;" becomes "&amp;lt;". getRemoteImage leaves the input stream, and with it the connection, open when a read fails partway. isCMWAP crashes on devices that have no mobile network. Each of these should behave sensibly: null in, null out; existing entities kept intact; the stream closed on failure; and false when there is no mobile network. The goal is to stop crashes and garbled text on real devices.

showResponseResult calls response.getStatusLine() right away, and its doc says it expects a non-null response. Callers pass along whatever a request returned, though, and a failed request can give null. Adding a null guard to the status-200 condition sends a null response down the same path as a non-200 one, which returns null. That fits the contract better than making every caller check first. I'll update the doc comment to match.

The XML sanitizer first turns every "&amp;" into "&" and then escapes every "&". That avoids double-escaping &amp; and nothing else: an existing "&lt;" or "&#39;" ends up as "&amp;lt;". A second unescape pass for each entity kind would keep growing. A negative lookahead is simpler. It escapes only an "&" that is not followed by an optional "#", word characters and ";". For example, "a &amp; b &lt; c & d" becomes "a &amp; b &lt; c &amp; d". Numeric and named entities both pass through unchanged. A stray "&word;" that was meant as literal text would also be left alone, and I accept that trade-off.

In getRemoteImage the stream is a local final inside the try, so the catch block cannot reach it. A decode that fails midway leaks the stream and keeps the connection held. I'll declare the stream before the try and close it in the catch, ignoring any IOException from close. The method returns null at the end, and I'm leaving that as is. Any other paths that close the stream in the success case still need a look.

isCMWAP dereferences getNetworkInfo(0), which is null on devices without a mobile network. Treating null as "no extra info" makes the method return false, and the doc should say so.

Tests should cover: a null response gives null; the entity example above comes out exactly as written; a bare "&" gets escaped; a failed image read closes the stream; and isCMWAP returns false when there is no mobile network.